On the home screen, the "recently played" row shows the same station more than once after the user opens another section from the drawer, such as Search, and comes back. Each recent station should appear once, however often the home screen is re-entered, so the row stays accurate.

When the home fragment is shown again, probably after returning from search through ivSearchBack, the recent-played list in rvHomeRecentList gets its stations a second time. The likely cause is that the list is appended to on each view creation or on each update from the account manager, instead of being replaced. A back-stack return rebuilds the view while the fragment and its data holder stay in memory, so the old items are still there when new ones are added. I want to set the list contents from the current recent-played data rather than de-duplicate by id. De-duplicating would hide the bug and could also merge entries that are meant to be separate.

The test needs only one recent station, id 3, "Blue Note Lounge", stored through setRecentPlayed. It checks the ids are exactly [3] on first entry and again after going to SearchFragment and back to StationsFragment, so any repeat shows up as [3, 3]. Other home lists that fill the same way probably need a look too.